Dialogs across the map editor and map list screens are typed as the project's own AppDialog wrapper. That leaves two dialog types in play. Every click handler, callback and task that holds or dismisses one of these dialogs should use the standard AndroidX AlertDialog instead, so dialog handling is consistent throughout.

In ActionClickListener2, two branches cast an untyped argument to AppDialog. Case 1, the MapEditActivity branch, casts view. The MapListActivity path casts extra, then dismisses it before using the language string. The click listener only knows these arguments by position, so the casts are the only place the type is stated. If the callers start passing an androidx.appcompat AlertDialog, these casts would fail at runtime with a ClassCastException, not at compile time.

The fix is to swap the import and both casts to AlertDialog. The logic stays the same. The handler only calls dismiss(), and AlertDialog has that too. The same swap applies in the related classes: DialogDismissListener, ActionClickListener, the country callbacks and listeners, FlagSelectionCallback, EditCountryTask and ItemSelectCallback. Whatever builds these dialogs probably needs a look too, so that no AppDialog is still handed in. A test should open both the country-list dialog and the language dialog, click, and check that each one dismisses without a cast failure.